In SkinChangeUtil, the method that returns the cached skin JSONObject hands back its result through locals named jSONObject2 and jSONObject3. These names say nothing and make the code harder to read. Give them descriptive names without changing behavior, in line with similar cleanup in nearby classes.

The method has two exit paths. The first handles a missing config: it sets SKIN to a fresh empty JSONObject so callers can use opt methods without null checks. The second runs after reading takeEffect and fromDate from configJSON, and may reset SKIN to an empty object. Each path copies SKIN into a local, calls AppMethodBeat.o(204623), and returns the local. Only the names jSONObject2 and jSONObject3 are the problem, so I rename both to skin.

The two locals sit in separate blocks: the first is inside the early-return branch and the second is at method scope after it. Reusing one name should therefore compile without a clash, but I still need to check that the first block closes before the second declaration. I keep the copy into a local, not returning SKIN directly, so the value is captured before the AppMethodBeat.o call, exactly as now. Existing tests of the returned object should pass unchanged.